The country-code lookup in CountryCodeUtility uses local names that say nothing: rl, g, and telephoneNewIso. Readers have to work out that these mean the list of country-code entries, the parts of one entry, and the SIM country ISO. The names should state what each value holds so the lookup is easy to follow and maintain. Behaviour must not change.

The method reads the SIM country ISO from TelephonyManager and upper-cases it with Locale.UK. It then loads the CountryCodes string array. Each entry is "<phone code>,<ISO country code>", so the loop splits it on commas, trims the second part, and compares it with the trimmed SIM ISO. On a match it returns the first part as the phone code. The logic is fine, but the names hide it. telephoneNewIso is really the SIM country ISO, and its "New" suggests a distinction that does not exist. rl and g are opaque. I'll rename them to simCountryIso, countryCodes and parts. These are plain local renames that keep the loop, the split, the trim and the Locale.UK upper-casing exactly as they are.

The comment about needing at least one comma refers to g[1], so it must now refer to parts[1]. Otherwise it points at a name that no longer exists. I'll also realign the declaration columns.

Edge cases stay as they are: an entry with no comma still throws on the index, and the ISO comparison still trims both sides. No callers change, because only locals are renamed. A test should confirm that a SIM ISO found in the array still returns its phone code.